When the finance selection list is opened for a specific type, the paid and pending tabs sometimes show or hide wrongly. The stored tab visibility belongs to whichever list was loaded last, and today it overrides the requested type. The stored tabs should apply only when their type matches the requested one, or when no type was given.

Right now, after `getPendingList`, the fragment asks the view model for `isHidePaidTab` and `isHidePendingTab` on `Templates.list.name`. Whenever either returns a value, it copies `hasPaidShow` or `hasPendingShow` and also sets `this.type` from the stored entry. That stored entry reflects the last list loaded. If the fragment was opened for a different type, the caller's `type` gets silently replaced, and the tab visibility of an unrelated list is applied.

I'll filter both results with `takeIf`. The stored value is accepted only when `type` is not yet initialized, which means no type was passed, or when its `type` equals `this.type`. Otherwise it is ignored and the current defaults for `hasPaidView`, `hasPendingView` and `type` stay as they are. I prefer this to clearing the stored value, because the stored value is still correct for its own type.

The second check runs after the first may have set `this.type`, so it then compares against the type the first check adopted. A test should open the list with a type that differs from the stored one and confirm the type and tabs are unchanged. It should also cover the no-type case, where the stored type is still adopted.